The date-formatting helper and the record-file helper have confusing names. "Datetime" is cased inconsistently, the date-string conversion is named vaguely, and the post-save hook does not say what it does to the file. Clearer names would make call sites like video recording easier to read.

This activity stamps session.startTime just before mediaRecorder.start() and session.endTime after stopping, using DateFormatter.getCurrentDatetime. After the gather is marked finished with status "0", it calls RecordFileHelper.onRecordSaved(customerRecord). That hook name hides the work it does, which is probably encrypting the saved record. I'm consolidating the date helpers into one DateFormatter with a consistent getCurrentDateTime, a shared format, and convert in place of reformat. I'm also naming the record step for what it does rather than when it runs. The stored pattern stays yyyyMMddHHmmss, so existing values keep parsing.

Every caller has to follow the renames. SubmittedListAdapter's commit-time display is one of them, and the remaining callers still need a search. convert returns null on empty or unparseable input and parses strictly. Tests should check that the current timestamp is 14 digits, that convert returns null for empty and malformed input, and that the record is still processed after saving.